The numeric field on the options screen is meant to set the heal threshold, but it does not. It parses text as a long and sends it as a generic number. Bad input replaces the field with the session's error message, and "null" appears when there is none. What is wanted is that confirming a valid number sets the heal threshold. A failed entry should restore the current threshold in the field, so the field always shows a real setting.

Today onConfirm parses the trimmed field text with Long.parseLong and passes it to ClientSession.sendNumber. Any exception, including empty or non-numeric text, writes getErrorMessage() plus "" back into the field. A null message therefore shows as "null", and the field no longer reflects any setting. The other option listeners are being rewired to specific ClientSession settings: setSilverHealEnabled, setAutoMode, setDeputySkill and setPlayerSkill. This field should likewise drive the heal threshold. I parse with Integer.parseInt and call setHealThreshold. On failure I show getHealThreshold() so the user sees the value still in force rather than an error string.

The callback is renamed to onInput. I still need to check that the InputListener interface and its callers use that name. I also need to confirm that ClientSession exposes an int heal threshold getter and setter. Out-of-range ints now throw and restore the old value. A test should pin down three things. Valid text, including text with surrounding spaces, sets the threshold. Empty or non-numeric text restores the prior threshold. A value too large for an int also restores it.